In the comments popup test, the check that a second content's comments show none of the first content's kept page can pass for the wrong reason, because each popup is built as a separate class. Both popups should be one class, as in the app, so the check means something.

The test builds two anonymous subclasses of CommendPopupwindow, each overriding onInitFinish to set listRoot to popContainer. The first one posts a comment on content 2002. The second one, made after server.stop(), loads content 2003 and asserts that rows(listRoot) has a count of 0. In the app, every comments popup is of one class. The kept pages are probably tied to that class, so two distinct anonymous classes may not share them at all. If so, the zero-row assertion holds no matter whether kept pages leak between contents, and it guards nothing.

I'll move the anonymous subclass into a single private factory method on the test and use it for both popups. Because the subclass is written in one place, both instances share one class and therefore whatever the class keeps, just as they would in the app. That turns the final assertion into a real check that content 2003 never shows 2002's page. The class itself stays unchanged, and the test's steps and assertions stay as they are. I'll also add a short comment explaining why the popups must come from one place, so nobody inlines them again.